The profile edit submit path in the coroutine task no longer lines up with the reworked person edit screen and its profile model. It still calls a static avatar upload helper on PersonEditActivity and reads the profile's old photo URL field, and it imports the password code countdown timer from a package where that class no longer lives. The task should again build against the current code. Submitting a profile should behave as before: upload the avatar when one is pending, otherwise save with the current avatar URL, and close the loading dialog only when something fails.

Right now submitProfile checks activity.avatarMedia. When it is non-null it calls PersonEditActivity.uploadAvatar(activity, target as UserSession) as a static helper. Otherwise it calls activity.saveProfile(activity.profile.photoUrl). Both catch branches dismiss the loading dialog, restore the view and report the error. The person edit screen has been moved toward instance methods. The other call sites now use activity.launchFieldEditor(...) and activity.updateHeaderHeight(), and the profile model uses names like sex, job and, probably, avatar in place of photoUrl. The old static call and the old field name no longer resolve. In the same way, the countdown timer used for password codes is now app.listeners.CodeCountDownTimer, so the app.person import breaks.

I'll call the instance method activity.uploadAvatarAndSave(target as UserSession) and pass activity.profile.avatar to saveProfile. I'll also update the doc comment so it talks about the avatar URL, not photoUrl. For the timer I'll import the new class under the alias PasswordCodeCountdownTimer, not rename every use in this file. That keeps the change small, and the references in the file stay the same. The cast of target to UserSession is unchanged. If target is something else, the ClassCastException still lands in the generic Exception branch, which dismisses the loading dialog and shows an alert. On success the task still leaves dismissing the dialog to the save path.

I still need to check that uploadAvatarAndSave ends up calling saveProfile with the uploaded URL, as the old helper probably did, and that ProfileFields.avatar is filled from the session. A test should cover both branches. With no pending media, saveProfile gets exactly profile.avatar. With pending media, the upload runs with the session passed in. It should also check that an ApiException or other failure dismisses the loading dialog and a success does not.